The REST endpoint URLs are hardcoded as string literals in each presenter and activity, and they don't agree on a host. Changing a server address means hunting through many files, and mismatches creep in. Endpoints should be defined in a single shared place and referenced from there.

CheckoutPresenter posts the order JSON to a literal URL inside AndroidNetworking.post, guarded by the network check. Other presenters do the same with their own literals, and the hosts already differ across files. That inconsistency is the real problem: each call site carries its own copy of the address. I want one class in the api package that holds named constants per operation, such as POST_PESANAN here. Then every call references that class and the host lives in one place. A per-call constant is better than a bare base URL concatenated at each site, because the path segments also repeat, for example pengguna being used by both GET and PUT.

For this file, only the URL argument and an import change. The body, priority, tag and offline path stay as they are. The values of the new constants need care, since the current literals use different hosts. I should check which host each endpoint is meant to reach. A test should assert the URL each presenter calls for its operation.